On the take-over code issue screen, an already issued code is not reflected in the UI. When the bank reports a pending code with an expiry, or right after a new code is issued, the switch stays off and the code's expiry is not shown. The user cannot tell that a code exists or when it expires. The screen should show the switch on and the expiry whenever a code is issued, including just after issuing. Turning the switch on to reflect that state must not open any screen. Turning it off while a code exists should still open the issue screen.

Today `inheritanceInfo` only sets `pendingRequest`, to true when both `expires_in` and `expired_at` are non-empty and false otherwise. Nothing puts that state on the switch or shows the expiry. The `message` observer only toggles `valueText` visibility, so after a code is issued the screen never reads back the code's state. The toggle listener opens the terms flow when the switch is checked with no pending request. Its `else if (pendingRequest)` branch opens `TakeOverCodeIssueActivity` on any change, checked or not, as its comment says.

I'll add a second `inheritanceInfo` observer, `TakeOverCodeIssueObserver(this, 0)`. It checks the switch and shows the expiry when a code is issued. The meaning of the `0` argument is unclear and needs a look in that class. I register it after the observer that sets `pendingRequest`, so the flag is already true when the switch is checked in code. In the `message` observer, a non-null code calls `viewModel.fetchInheritStatus()`, so the bank's view of the new code flows through the same display path. This avoids a separate rendering route for "just issued".

Checking the switch in code fires the listener. With the old `pendingRequest` branch, that would open the issue screen every time the state is shown. So the branch becomes `pendingRequest && !isChecked`, and the comment is updated to match. Two things still need a look. First, whether `resetViews()` on `loading` or `done` unchecks the switch again afterwards. Second, whether `fetchInheritStatus` can re-emit `message` and cause a fetch loop. Tests should pin down four cases: a pending info checks the switch, shows the expiry and starts no activity; unchecking with a pending code starts `TakeOverCodeIssueActivity`; a non-null message triggers exactly one fetch; a null message triggers none.